The ad event logger has fallen behind the ad module it reports on. The ad module now has its own logging utility, and its error types have been reworked: the instance error field, the error fields for the underlying network's code and message, and the method that gives a one-line error description all have different names. The logger still refers to the old shared logger and the old error members. It no longer builds, and failed-load and error-event log lines no longer carry the ad network's own code and message. The logger should follow the current ad-module API and report those details again.

Right now AdEventLogger imports Logger from the shared core logging package. On a failed load it appends error.summary() to the message. For event 4 it reads ad.error. If that AdError2 is present, it builds a bracketed detail string from the message and then from two optional fields, detail and origin. Each optional field is appended only when it is non-null and non-empty, and the decoded separators between them are fixed. The ad module now provides its own Logger under app.ad.util.log.core. AdInstance exposes its error as adError. AdError2 names its network-specific fields platformCode and platformMessage and offers describe() for the short form. None of the old members line up with that.

I'll keep this to a rename in place rather than add a small adapter or keep a shim to the core logger. The log calls already pass the same argument shape (tag, decoded key, message, null, 4, null), and I'm assuming the ad-module Logger has the same static log signature. I need to check that before relying on it. An adapter would only hide drift that should stay visible at compile time. The ordering, the emptiness checks and the decoded separators stay exactly as they are. Only the member names change. I'm also assuming detail maps to platformCode and origin to platformMessage, based on their position and meaning. That mapping needs confirming against AdError2, because swapping them would compile and still mislabel output.

The null-handling edge cases stay the same. If the load-result error is null, "null" is still printed. If the instance error is null, the detail block is skipped. Empty platform fields are omitted. I still need to look for other callers of summary(), detail, origin, or the old logger import in the module so nothing is left half-migrated. A test should cover a few cases. An event-4 ad with both platform fields set should produce the code segment before the message segment. One with empty fields should leave them out entirely. A failed load should include the describe() output.